In the plan list, the 完成 (finish) button sometimes disappears from plans that are due today. After scrolling a long list, a today row that reuses a recycled row from a plan not due today keeps the button hidden. Every due-today plan should show the button reliably, so users can mark it done.

The list adapter in PlanListActivity reads todoStatus for each row. It sets the text colours for status 2 (due today) and status 1 (done), and for any other status it hides holder.mFinish with GONE. Nothing ever sets the button back to VISIBLE. So when ListView recycles a convertView that last showed a status-0 row, the hidden state carries over to whatever row is bound next. The fix is to reset mFinish to VISIBLE on every bind, before the status branch, and let the status-0 case hide it again. Resetting before the branch means no later branch can miss the reset, which is not guaranteed if each branch has to remember to do it. I also correct the stale comment there.

The test has to force recycling for real. I add one daily plan that is due today and a dozen plans dated tomorrow, then reload the list. I scroll down and back up with scrollListBy so that the view for row 0 gets rebound. The test then asserts that row 0's btn_finish is VISIBLE.